Two things are wrong with the exam chips in the simple main filter list. The "more"/add chip has a bottom margin far larger than the intended 5dp. Long-pressing a chip enters delete mode but also fires a normal click afterward. The margin should be exactly 5dp, and a long press should only enter delete mode.

For the add/"more" chip, the adapter reads R.dimen.dpsize_5 with getDimension, which already returns pixels scaled for the device density. It then passes that value through UIUtils.dp2px, so the density gets applied twice and the bottom margin on tvMore grows on high-density screens. The fix is to read the resource once with getDimensionPixelSize. That gives an integer pixel value, so no cast or manual conversion is needed. I keep the dimen resource rather than hardcoding 5 into dp2px, so the value stays themable.

The long-click listener sets isDeleteState, calls notifyDataSetChanged, and then returns false. Returning false means the event is not consumed, so the chip's click listener probably also runs right after the long press. Returning true consumes the event. A test should check that tvMore's bottomMargin equals the dimen's pixel size, and that a long press changes nothing beyond entering delete state.